The repository slot constants in AppSessionManager have names that do not match what each slot holds. DEVICE_REPO holds the AlarmStatusManager, SESSION_REPO holds the StatusDataSet, and STORAGE_REPO holds the FamilyDataSet. Callers such as PiperActivityHelper read like they fetch one thing and then cast to another. The slot names should describe their contents so that lookups and casts are easy to check and hard to get wrong.

At present PiperActivityHelper fetches the alarm status data set with createDataSet(AppSessionManager.DEVICE_REPO) and casts the result to AlarmStatusManager. It resets and refreshes the StatusDataSet through SESSION_REPO when the no-device dialog is shown and in connectViaRelay. The mismatch runs across the whole table. SETTINGS_REPO holds ZWaveNodeManager, DEVICE_STORE_INDEX holds SettingsDataSet, and DATA_HUB_INDEX holds ModesDataSet. Reading the constructor wiring in AppSessionManager, with its comments on fill order, is a guessing game. I am renaming every slot after its content, for example HANDSHAKE_INDEX, ALARM_STATUS_INDEX, FAMILY_INDEX, ZWAVE_NODES_INDEX and RULES_INDEX. I am not changing the values 0 through 11 or the order, so behaviour stays identical and REPOSITORY_COUNT stays valid. I considered replacing the int slots with typed accessors, but that reshapes every caller and its casts. A rename keeps the change mechanical.

The nearby comments that speak of "the session repository" have to be reworded to name the handshake data set. Other files need the same swap, including VitalsFragment, ModeSelectorFragment, PanicLayout and the tests. The fill-order comment in AppSessionManager has to be rewritten with the new names. Any missed reference fails to compile, so the compiler serves as the check. The existing TransportTest and UAIntentReceiverTest fetch data sets by slot and cast them, so they confirm that each new name they use still resolves to the expected type.